The on-top overlay fails on devices running Android versions before 8.0 (API 26). It always requests a window type that only exists from API 26 onward, so showing the overlay breaks on older releases. It should work on both old and new devices.

Right now `show` in `OnTopService` builds its `WindowManager.LayoutParams` with `TYPE_APPLICATION_OVERLAY`, full-screen and translucent, and passes them to `addView`. That constant was only introduced in API 26. On earlier releases the platform does not recognise it as an overlay type, so adding the view probably fails there. The older equivalent, `TYPE_PHONE`, is deprecated from API 26 on and cannot be used for overlays on newer systems. That means neither constant works everywhere.

I'll choose the type at runtime. If `Build.VERSION.SDK_INT >= 26`, I use `TYPE_APPLICATION_OVERLAY`; otherwise I fall back to `TYPE_PHONE`. I'll pass the chosen value into the existing constructor, so width, height, flags and pixel format stay as they are, and I'll add a short comment explaining the split. The boundary is exactly API 26, so it belongs on the newer side. The overlay permission handling elsewhere still needs a look, because it may also assume API 26. A test should check which type is chosen on either side of 26, and that `addView` succeeds on a pre-26 emulator.